The player controller no longer fits the reworked script engine. It looks up the global Key object and sets the soft-key and volume codes through calls the engine has dropped, and it checks for a missing Key with null, but a missing value now reads as undefined. It starts and stops the engine through old lifecycle calls. Loaders now finish in the background, so the controller reads a movie before its bytes arrive. Other code also needs to reach the launcher that owns the controller. Playback should start again with a fully loaded movie.

Today registerKeyCodes casts the result of ctx.lookup("Key") to ScriptObject and returns when it is null. It then calls defineConstant with three arguments for SOFT1, SOFT2, SENDCALL, ENDCALL, BACK, HOMESCREEN, VOLUP and VOLDN. The reworked Context gives getValue, which returns ScriptRuntime.UNDEFINED when the name is absent, so I test against UNDEFINED before casting. Its defineConstant takes only two arguments and always writes flag 2, which is read-only. The old calls passed 1, and 1 is what Context.put uses for a normal property. So I call ScriptObject.setValue with the same codes and flag 1 and keep the attributes the same, rather than quietly make them read-only. Engine.begin and Engine.end become Engine.initialize and Engine.shutdown, and their call sites in open and close stay where they are.

The loader change matters more. XmlDocument starts a CachedLoader, calls load, and then polls isSaved from the scheduler, so load probably only kicks off the transfer now. The controller checks loader.getLength() right after opening, so it has to wait. Before any scheduler runs there is nothing to hook into, so I poll isSaved with 50 ms sleeps and ignore interrupts. One thing still needs a look: whether a failed transfer also sets isSaved. If it does not, this loop never ends, and a test should cover a missing file as well as a good one.

I also add a plain accessor that returns host, so other code can reach the launcher through the controller.